Code that builds DeviceData uses different argument names in different places for the same things: fences, the wifi safe-zone flag, sleep mode, flight mode and the device plan. We want one consistent naming for DeviceData's fields, with every construction site using it, so the model reads the same everywhere and stays maintainable.

In DevicesController, the mapping builds DeviceData with fences, hasWifiSafeZoneEnabled, sleepMode and flightMode. Other call sites use their own names for the same values, such as wifiEnabled, sleeping, tampering and isWiFiSafeZone, and one uses info for the device. The DeviceData fields are being settled on fenceRaws, wifiZoneSupport, sleepModeState, flightModeState, device and isPetLost. So here I only rename the named arguments. The values stay as they are. The wifi flag is still the state of the "wifi_safe_zone" feature, falling back to false when the feature or its state is missing. Sleep and flight mode are still mapped through sleepModeToDomain and flightModeToDomain.

DeviceController, the event mapper and any other constructors or readers of DeviceData have to move to the same names. The plan copy likely becomes currentActiveDevicePlan. A build catches any missed site because named arguments fail to compile. A mapper test should check that the wifi flag is false when the feature is absent and that each mapped field ends up in the renamed property.